After a payment, the result screen gets the order as it was before the order was reloaded, so it can show stale status or details. The screen should receive the freshly reloaded order whenever one is selected, so the displayed result matches the current state.

In goToResult, payInfo gets "MyOrderBeanNewData" set from selectMyOrderBeanItem right away, together with "order_type". After that, inside the coroutine, selectMyOrderBeanItem is reassigned from orderViewModel.getOrder(item.order_id), and then the code switches to Dispatchers.Main and navigates. The reassignment only changes the field, though. The bundle still holds the reference to the old order, so the destination sees pre-reload data. The comment even says so: only the fallback branch uses the reloaded copy.

The fix is to put the reloaded order back into payInfo under the same key right after getOrder returns and before the main-thread navigation. That way both the selectReceipt branch and the other branch pass the fresh object. I'm keeping the early put, though when no order is selected nothing is reloaded and nothing happens. The header comment needs to say that the bundle's order is replaced. A test should check that the navigated bundle holds the object returned by getOrder.